When the same file is downloaded twice at the same time, for example because a user taps an app ad again while its package is still arriving, the two transfers interfere with each other and the saved file can end up broken or the downloads can fail. Both downloads should finish successfully and leave one complete file, so the app install isn't spoiled by an impatient second tap.

Right now `fetch` in Downloader streams the body into a ".part" file beside the target and renames it once the transfer completes. That keeps a broken transfer from leaving a partial target. The trouble is that the part file's name comes only from the target path. Two concurrent fetches of one URL therefore open the same ".part" file and write into it at once. One of them can rename it away while the other is still writing, or both can interleave their bytes, so the result is probably a corrupt file or a failed rename. The simplest fix is to give each transfer its own part file by adding the current thread's id to the name. Each thread then writes privately, and whichever rename lands last leaves a complete file. I'd rather do that than add locking or deduplicate in-flight downloads, which would mean new shared state. The doc comment on `fetch` needs to describe the per-thread part file. The cleanup path for a failed transfer still needs a look, to make sure it deletes this thread's part file and not a shared name.

The test has to force real overlap. A test server route sends half the body, waits on a two-party barrier so both requests are mid-transfer together, pauses briefly, and then sends the rest. One download runs on a second thread and one on the test thread. I'll assert that both results report status 5 and that "game.apk" in the target directory is exactly twice the half length.